The wallpaper list parsing in FragmentPopular contains a redundant cast on the "MaterialWallpaper" array and a redundant `? true : false` on the premium flag. Both trigger lint warnings and add noise. The code should be tidied with no change in behaviour, in line with the same cleanup in the sibling fragments.

In FragmentPopular's parsing loop, `obj.getJSONArray("MaterialWallpaper")` already returns a JSONArray, so the `(JSONArray)` cast does nothing. `json_data.optString("is_premium").equals("1")` already yields a boolean, so wrapping it in `? true : false` is pointless. The analyzer flags both. I'm dropping the cast and passing the equals result straight to `setIsads`. The other option, keeping the ternary and only suppressing the warning, would keep the clutter, so I'm not doing that.

Behaviour has to stay identical. A missing `is_premium`, or any value other than "1", still counts as free. A response without the array still throws inside the existing try, and entries parsed before a parse error are still kept. FragmentRecent has the same two lines and gets the same edit. The other fragments and activities get similar cleanups of unused locals and duplicated action bar calls. A parse test should pin down that "1" gives true and that "0", an empty value, or a missing `is_premium` gives false.